Several Compose-style holders of plain integer state (the classroom week, day and refresh counters, the semester week count, and a task's repeat interval) are typed as `Settings`, even though they are really mutable int states. The type is misleading, forces a cast at the point where the remembered int state is picked up, and hides what these fields actually are. They should carry an honest mutable-int-state type everywhere they are stored or passed, with behaviour unchanged.

Right now `ClassroomContent` keeps `week`, `day` and `refresh` as `Settings`, and takes them that way in its constructor. The same goes for the buildings, rooms and usage loaders, the semester screens, the copy and semester-list dialog, the semester edit lambda and `AddTasksAction`'s `repeatInterval`. In `SemesterComposables` the value from `Strings.rememberIntState` is cast to `Settings` before being handed on. These are integer counters and indexes, not settings, so the name says the wrong thing. I want them typed as `MutableIntState` from the moment they are remembered to every place they are stored. I could add a wrapper or a type alias, but that just keeps the misleading name in another form. Retyping the fields and parameters directly is the honest fix.

In this file the change covers the three field declarations and the matching constructor parameters. The constructor body assigns them unchanged. Every caller that builds `ClassroomContent`, `BuildingsLoad`, `RoomsLoad`, `UsageLoad` or the semester classes has to pass a `MutableIntState`, and the cast in `SemesterComposables` changes to match. I still need to look at the other callers, which I expect already hold the result of `rememberIntState`. I also need to check whether `AddTasksAction`'s other `setting` parameter should move too. Nothing should change at runtime. A test should check that changing week or day still changes the classroom view, that bumping refresh triggers a reload, and that the semester week count survives saving.